The cart tests put their shops, goods, addresses, coupons, cart lines and orders into the mock shop server's store, which other test classes share, and never take them out. Tests that run afterwards can find extra cart data or a changed payment setting and may pass or fail depending on run order. After each cart test, the store should be back to its seeded state.

Right now `setUp` seeds a batch of "cart…" objects into `server.store()`: shops, goods, lines via `line(...)`, and so on. It also writes `payConfig` back to alipay and weixinpay both true. `tearDown` only resets the fake WeChat and Alipay results. The store is probably shared through `AppHost.server()`, since the new home and decorate test classes get their server the same way. So whatever a cart test leaves behind can leak into their lists and counts. A test that turns a payment method off also leaks that setting to other classes, because only the next cart test's `setUp` puts it back.

I will do the cleanup in `tearDown`. A new helper `removeIds` walks a store array with its iterator and drops entries whose id field starts with "cart". The field is "id" for shops, addresses and coupons and "goodsId" for goods. It skips entries with no such field so that seeded data without ids does not break it. For the per-user `shopCar` and `orders` collections I reuse the existing `removeUsers`. Restoring `payConfig` moves into `tearDown` so every test leaves it at the default. That assumes the seeded store already has that value, which still needs a check. The file also needs imports for `Iterator`, `JsonElement` and `JsonObject` if they are not already there. A good check is that the other test classes behave the same whether or not the cart tests run first.